The warrant-filling action and its sibling actions on warrant, waybill, order and fleet panels reach their page and parent panel through stacks of casts to ViewerContext and PanelContext. That makes every call hard to read and easy to get wrong, and it hides the types the actions actually rely on. The actions already declare which context they work with, so the casts add nothing. The code should reach the panel, its object, the presentator and the page factory directly. Behaviour must stay exactly as it is now.

The action extends ActionList<ViewerContext>, yet each use of the context wraps getContext() in a ViewerContext cast. It then wraps getParentContext() in a PanelContext cast before calling getPanel() or getObject(). This happens when it refreshes the main object before the file chooser, when it loads warrants from the chosen file and redraws the panel, and when it reads the WarrantSearchCriteria and opens FillingWarrantDBFForm for the import menu item. Since the class is generic over ViewerContext, getContext() should already return that type. The remaining cast only exists because getParentContext() has not been typed as a panel context. I expect that to be tightened alongside this work, and I still need to check the declaration before I rely on it.

I am keeping the casts to WarrantList. The panel object is generic, and the action really does depend on it being a warrant list, so that cast carries meaning. The context casts carry none. One option would be a small helper in each action that returns the parent panel, but that only moves the noise around. Letting the typed accessors do the work removes it. The same cleanup applies to the waybill button, the DBF button, the two async-list adders and SetPlaceOnMap. In SetPlaceOnMap the three-level parent chain has to keep working without casts, and that holds only if the alternating parent types line up.

Dropping the casts changes no runtime behaviour, as long as the static types match what the casts assumed. A wrong context would then fail to compile instead of throwing ClassCastException. The odd paths stay as they are: the list reloads even when no file is returned, and the DBF form still falls back through the date choices. The build itself is the main check. Beyond that, a test should confirm that the import item still opens the form with the expected date and that loading a file still refreshes the panel.